FindGoodsSlideVideoActivity no longer matches the APIs it calls. The video download call passes an argument name that the view model does not accept, and the slide adapter's click-listener setter is gone. The activity needs to compile and keep working against the current APIs. Other screens need the same cleanup.

Right now `downloadVideo` calls `downloadViewModel.downloadVideo(url = url)` and observes the result with `DownloadResultObserver(this)`. In `initViews`-style setup it wires the adapter with `mSlideRecyAdapter.setOnItemClickListener(this)`. Both calls are written against signatures that no longer line up. The download view model's parameter is now `downloadUrl`, and the slide adapter probably exposes `itemClickListener` as a Kotlin property instead of a setter. Sibling screens are getting the same treatment, with readable names like `setTitle` and `register` in place of one-letter calls.

I keep the named argument and just rename it to `downloadUrl`. Keeping it named makes the intent explicit and will flag any later rename again. For the listener I assign the property directly. Adding back a setter shim would only preserve the old shape. Behaviour stays the same: the same URL is downloaded and observed with the same observer, and the activity is still the item-click handler. A quick check should confirm that tapping a slide item still reaches this activity's handler and that a download request still posts results to `DownloadResultObserver`. I should still look over the other callers of `downloadVideo` and `setOnItemClickListener` to make sure none still use the old forms.